When setting a photo as the wallpaper fails, for example because the image can no longer be downloaded, the app still tells the user "wallpaper changed". The message is wrong and the user is misled. A failed wallpaper change should leave the current wallpaper as it is and show the generic error toast instead of the success toast.

Today setWallpaperTask downloads the image in doInBackground. It prints any exception from fetching the stream and then calls setStream on whatever it got, which may be null. It also prints IOExceptions from setStream and always returns null. onPostExecute then dismisses the progress dialog and shows toast_cambiado_fondo no matter what happened. The task has no way to report success or failure, so the UI cannot tell them apart. The smallest fix is to change the AsyncTask result type to Boolean. doInBackground returns false when the stream is null or setStream throws, and true otherwise. onPostExecute picks text_generic_error or the success string from that result. Returning early on a null stream also keeps a null from ever reaching setStream. Closing the stream in a finally block stops a leaked connection on either path.

For the test, I extend the existing PhotoActivityTest wallpaper case. After a successful set, I delete the photo's file from the stub folder under TestApp.PHOTOSET. Then I press the wallpaper button and confirm the dialog. I wait for the generic error toast, then assert that the wallpaper bitmap still has its earlier width of 50.